The modification date in MXF identification metadata (tag 15366) comes out as nonsense today. The code treats the 8-byte field as a Java epoch-millisecond long, so every parsed file reports a garbage date. The date should be shown as a readable calendar date and time.

Right now the handler for tag 15366 calls readLong on the reader and passes the result to new Date(...).toString(). That is the wrong reading. An MXF timestamp is a packed structure: a two-byte unsigned year, then one byte each for month, day, hour, minute and second, then a last byte for milliseconds divided by four. Treating those eight bytes as epoch milliseconds gives a meaningless instant, and the output also shifts with the local time zone. I'll decode the fields directly. The year comes from readUnsignedShort. The other six bytes come from readBytes(6) and are masked with 0xFF so values above 127 do not go negative. The output is a fixed format, yyyy-MM-dd HH:mm:ss.mmm, with the last byte multiplied by 4. That is simpler than building a Calendar, and it keeps unusual values such as all-zero dates visible as they are stored rather than normalised into a real date.

The same readLong-and-Date pattern appears in the other IdentificationMetadata class and in MxfParser, so I'll put a matching readTimestamp helper in each one. The `Date` import in this file probably becomes unused and needs a look. A test should feed known bytes through the reader and assert the exact string. It should include a byte of 0x80 or more to prove the masking works, and a last byte such as 250 to show the milliseconds come out as 1000.